CacheInterceptor's response rewriting calls Response.Builder methods under the unclear short names `j` and `r`. Those are not the public OkHttp builder API. The interceptor should override Cache-Control and strip Pragma through the standard, readable calls, so the cache policy works as documented and stays maintainable.

Right now CacheInterceptor branches on network availability. With a network, it copies the request's cacheControl() onto the response. Without one, it forces "public, only-if-cached, max-stale=2419200", which is 28 days. In both branches it then drops Pragma. The problem is how it does this: it calls responseBuilder.j(...) and responseBuilder.r(...). Those names are unclear and are not what OkHttp's Response.Builder documents, so the code is fragile against the library and hard to read. The public equivalents are header(name, value), which replaces any existing value, and removeHeader(name).

I'll switch both branches to header and removeHeader and keep the values and control flow exactly as they are. I prefer header over addHeader because Cache-Control must replace the server's value, not sit beside it. A test should check that a response carrying Pragma and its own Cache-Control comes back with a single Cache-Control equal to the request's policy when online, or the max-stale string when offline, and with no Pragma.